After a Qihoo login, the user-info task stores the token in SdkQihoo from its own background thread, but payments read that token on the main thread. The in-memory token should be updated on the main thread, so payments reliably see the current login.

Today QihooUserInfoTask runs as a Runnable off the main thread. After parsing, it builds a QihooToken and stamps its create time with System.currentTimeMillis(). It saves the token to the file under "QIHOO_TONKEN_FILENAME" and then calls SdkQihoo.saveToken(accessToken, uid, uname) straight from that worker thread. Payments read the token on the main looper. Nothing in this task orders that write against those reads, so a payment started right after login may see a stale or missing token. I'll post the saveToken call to a Handler on Looper.getMainLooper(). Writer and readers then share one thread, and I don't have to add synchronization inside SdkQihoo.

The file write stays on the worker thread, since disk I/O shouldn't run on the main thread. This leaves a short window where the file is already current while the in-memory value is not. SdkQihoo also calls saveToken when it reloads the token from the file. Whether that path runs on the main thread still needs a look. Separately, the catch blocks in SdkQihoo and QihooLoginCallback swallow exceptions, which hides parse and load failures, so they should print their stack traces. A test should check that, after the task finishes and the main looper drains, SdkQihoo holds the saved token.